In the older transfer flow opened via the tos deep link, the out-of-area page falls short. After a user picks an address where service isn't offered, that page should show the "service not available" description and the entered street and city line. That way the user knows which address was rejected.

Today the older transfer flow in TosActivity reaches an out-of-area page after the user starts, searches "Austin", picks "810 W 6th St", chooses "House" and taps Continue. That page is the container holding the tv_business view. It probably doesn't fill in the service_not_available_error_desc text or echo back the chosen address. The user sees a generic rejection without knowing which address it refers to. I want to fill those texts on that page from the address selected earlier in the flow rather than build a new screen. That keeps the existing layout and navigation. The address lines need to match what the search result gave: street and "Austin TX, 78703".

I'll add an instrumentation test in AccountJobsTest. It signs in, opens the deep link, drives the flow and waits for tv_business to be shown. From its parent it collects texts and checks that they contain the description string, the street and the city line together. Using containsAll keeps it tolerant of other text on the page.